The coroutine body classes and composable lambdas implement an opaque two-argument interface `he1` through a method `h`. Kotlin callers and the coroutine machinery cannot treat them as ordinary functions, and the names explain nothing. They should be plain Kotlin function types, so they are readable and can be passed wherever a standard function is expected.

`TransferCoroutine` extends `d24` and implements `he1`. Its `h(value, completion)` builds a fresh instance with `o` and runs it from label 0 with `Unit` through `r`. `he1` is a two-argument function with a meaningless name. The sibling classes `SuspendEmitLambda`, `CoroutineTask`, `ContentLambda` and `ComposableRestart` are moving to the standard `Function2` in the same pass. `DialogButtonContent` moves from `ie1` to `Function3`, and its case 13 now casts to `Function2` and calls `invoke`. If this class stays on `he1`, anything that now calls `invoke` on a `Function2` would fail on it with a ClassCastException.

I only swap the supertype to `Function2<Any?, Any?, Any?>` and rename `h` to `invoke`. The dispatch on `variant` and the calls to `o` and `r` stay exactly as they are. I am not adding an adapter that keeps `he1` alive, because that would leave two names for the same idea. Any remaining callers of `h` on this class still need a look. A test should check that calling `invoke` through the `Function2` type with variant 0 still reaches `r(Unit)` on a new instance.